The minimize-window shortcut in FuzWindow is bound using a bare key code, 77, so it is not obvious that it means the M key. Replace such magic numbers with the named AWT constants so readers and maintainers can see which keystroke is meant. Behaviour should not change.

FuzWindow registers "minimize_window" in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map with KeyStroke.getKeyStroke(77, menuShortcutKeyMask). Key code 77 is the value of KeyEvent.VK_M, so the binding is the menu-shortcut-plus-M keystroke. Writing it as a raw integer hides that, and it is easy to misread or to change by mistake. Using KeyEvent.VK_M keeps the same int value, so the keystroke and the bound action stay exactly as they are. Nearby code already uses named constants, so this also makes the file consistent. I still need to confirm that KeyEvent is imported in this file and add the import if it is missing.

The same cleanup applies elsewhere. CategoryView ORs 0x200 into a modifier mask, and that becomes InputEvent.ALT_DOWN_MASK. AquaDemo passes 0 as the JProgressBar orientation, and that becomes SwingConstants.HORIZONTAL. Each of these needs its import. A test can check that the input map maps the meta/ctrl+M keystroke to "minimize_window".